Three test base classes each repeat the same setup: start the backend replacement before the class, stop it afterwards, and in two of them make AsyncTasks run at once on the main thread and reset that after each test. The 我 tab's base class is one of them. It should share this common setup with the others instead of keeping its own copy, so the bases cannot drift apart. It should keep only its jingcai, signed-out state.

Today MyScreensBase holds a static BackendServer. It starts it in a @BeforeClass and stops it in an @AfterClass. Its @Before overrides ShadowPausedAsyncTask's executor to Runnable::run, sets appType to "jingcai", clears the token and UserSession.wxCode. Its @After resets the task shadow and sets appType back to "". The account screens' BackendTestBase and the jingcai JcTest carry the same server lifecycle, and BackendTestBase the same task override. I am moving all of that into a shared ServerTest base in the activity package, and each base will extend it. I choose a superclass over a JUnit rule or a helper because the subclasses already read a static `server` field. JUnit runs a superclass's @BeforeClass/@Before before the subclass's, so the server still starts before the app is built, and the task override is in place before signedOut runs.

MyScreensBase keeps signedOut, without the executor line. Its @After becomes defaultMode and only restores appType, because the task reset now lives in ServerTest. JcTest never set the executor override; if ServerTest always sets it, jingcai tests gain it, and that needs a look. The existing 我 tab tests should pass unchanged: screens hit the server, tasks complete synchronously, and appType is "" after each test.